The bound view-model action reference the seller inbox screen uses for its "Load more" button has an unclear name, `M_2`, and sits in the `androidx.activity` package, which looks like a library package. Anyone reading the button code can't tell what it is. It should carry a descriptive name in the app's own package so the call site reads plainly.

`LoadMorePagerButton` remembers an `M_2(0, viewModel, SellerInboxViewModel::class.java, "loadNextPage", "loadNextPage()V", 0, 27)` keyed on the view model. It casts that to `() -> Unit` for the `TextButton`. The class is a `FunctionReferenceImpl` bound to its receiver, and action id 27 selects what it runs. The doc comment refers to it as "M_2 27". Nothing about the name says what it does, and its package suggests it belongs to AndroidX rather than the app. The same class is used by the product screens, the inquiry reply bar, the login form helpers, the navigation slots and the product editor.

I'll move the class to `app.actions` as `ActionReference`. The sibling `a1_2` becomes `ValueActionReference` for the files that use it. The moved file will probably need to import `androidx.activity.N_2` explicitly, since it no longer shares that package. Here I only swap the import, the constructor call and the comment. The arguments and id 27 stay as they are, so the button should still call `loadNextPage`. It's worth checking that pressing "Load more" still fetches the next page and that no `androidx.activity.M_2` references remain anywhere.